The radio button helper still sits in a stray `material` package under a Kotlin-file-style name. The other material3 helpers the card already uses, `Texts` and `Typography`, live under `app.compose.material3`. Move the radio button alongside them so the card's imports are consistent, then update its callers.

`CompanionInfoCard` draws its radio button through `material.RadioButtonKt.RadioButton`, passing `allowSuggestions` and `suggestionSource`. It leaves modifier, enabled and colors at their defaults (null, false, null). Every other material3 helper the card imports comes from `app.compose.material3`. The odd one out is only a matter of where the helper lives and what it is called, not of behaviour. So I am moving the class to `app.compose.material3` as `RadioButtons`, in line with the plural naming of `Texts`, and keeping the method name and parameter order exactly as they are. The call in the card then needs only the new import and the new class qualifier. The arguments stay untouched.

Any other code that still imports `material.RadioButtonKt` has to be found and repointed, or it will stop compiling. A full build catches that. No behaviour changes, so a test only needs to pin down that the card still renders a radio button that reflects `allowSuggestions` and calls `suggestionSource` when clicked.